The delivery-area picker screen writes to its LiveData holders (country, city, town and district codes, plus the loading flag) through a short, cryptic method name, `l(...)`. Nobody reading the fragment can tell what that call does, or whether it updates synchronously or posts to the main thread. Related screens and the network interface use the same kind of unreadable names. The fragment should read like ordinary Android code, using the standard LiveData API names. The selection chain and its behaviour must stay exactly as they are, so that later maintenance and reviews do not depend on guessing what single-letter methods mean.

In this fragment every write to a LiveData goes through `l(...)`. It is used to start the chain with the country code from `AppConfig.getCountryCode()`, and to push the selected city, town and district codes from the spinner `onItemSelected` handlers. It also resets the town and district codes to an empty string when the parent code is empty, and turns `loading` off at the top of each response observer. The fragment's comments describe these as immediate value changes that drive the next observer: country leads to cities, a city to towns, a town to districts. That fits synchronous `setValue` rather than `postValue`.

The problem is readability, not behaviour. `l` gives no hint of its meaning, and a reader has to know which LiveData method it maps to. The neighbouring files show the same mapping being made explicit. In the comment list fragment, `l` becomes `setValue` and `e()` becomes `value`. In the delivery-time error handler, `j` becomes `postValue`, `l` becomes `setValue`, and `p_2` becomes `MutableLiveData`. So I replace each `l(...)` here with `setValue(...)` and keep every argument and call site as it is.

I use `setValue` and not `postValue` on purpose. The ordering the comments rely on depends on synchronous delivery. Observers are registered before the country code is set, and the city code and name are taken from the same `newList` entry. Posting would defer the observer call, and that could reorder the code and name updates or change when the reset branches run. All of these calls happen on the main thread, either in `onCreateView`, spinner callbacks or LiveData observers, so `setValue` is valid there. In Kotlin I could write property assignment (`.value = ...`) instead. I keep the explicit `setValue` call so the form matches the sibling files, but either form compiles to the same thing.

Edge cases remain exactly as before. The empty-code branches still clear the child code and name and show an empty list. The placeholder row still sends its own code. The districts observer still hides the spinner when the data is null or empty. Nothing else in this file needs to change. The property getters for `countryCode`, `cityCode` and the others on the view model probably already expose `MutableLiveData`, but that is worth confirming once the view model is renamed too.

A test should pin down the chain under these semantics. Setting `countryCode` triggers a city fetch. Selecting a city with an empty code clears `townCode` to "" and shows no towns, and the same holds for town to district. Every response observer sets `loading` to false whether the fetch succeeds or fails. Running it with an instant task executor would show whether the values land synchronously.